After verifying their mobile by SMS, a user reaches the "修改密码" page, but it cannot actually change the password. The page should accept a new password and submit it to the server along with the verification ticket, so the user can then log in with it.

The client's Retrofit interface ends with the verification calls such as oneKeyVerify on "shop/code/onekey". Nothing in it sets a new password, so ModifyPasswordActivity only has a toolbar title and one other override, and no way to reach the server. The verify step already hands over "VerifyCode", which is the server's ticket, as an int extra. I want one call that sends that ticket and the password. It fits the existing pattern: an api method with a POST to "shop/user/password" taking a body map, and a public wrapper that passes it through answer(...) with body("verifyCode", verifyCode, "password", password). The result is typed as String because the screen only needs success or failure.

The activity reads the password field, toasts when it is empty, shows loading, and on success toasts "密码修改成功" and finishes. On failure it shows the ApiError message. The test goes through the SMS flow from Settings, submits "new12345", and checks that logging in with the new password works. That shows the server accepted the ticket.